The SSO sign-in dialog crashes whenever Android rebuilds it after a rotation, a configuration change or a return from process death. The fragment can only be built with its JSON and tag passed in, so the framework cannot recreate it, and the JSON it needs is never saved anywhere. A recreated dialog should come back on its own and still push the same "url" into the shared credentials view model.

Right now `SsoFragment` takes a non-null `JsonElement` and a `fragmentTag` in its only constructor, keeps the JSON in `mJson`, and in `onCreate` reads `mJson.asJsonObject` to set `ssoIntegrationVM.unquotedValue` from the "url" entry. The companion factory builds an empty `Bundle` and sets it as `arguments`, but it puts nothing in it. When the FragmentManager restores the fragment, it needs a no-argument constructor, and there is none. Even with one, the JSON would be gone.

My fix is to give both constructor parameters defaults: a null JSON, and `TAG` for the tag. Kotlin then emits a no-arg constructor. I will also have the factory write `json.toString()` into the arguments under "json". In `onCreate` I use `mJson` when it is present and otherwise parse the string back with `JsonParser.parseString`. I keep the constructor path rather than going arguments-only, because existing callers still pass the JSON directly. Bundle arguments are what the framework keeps across recreation, and a string is the simplest thing Gson can round-trip. I need to confirm that the Gson version in the project has the static `parseString`.

There are edge cases. A restored fragment gets `TAG`, not the tag the caller passed, so I should check what `fragmentTag` drives. A fragment built directly, without the factory, has no "json" argument, so `requireArguments` or the parse will fail on restore. Callers should go through the factory. A test should recreate the fragment, for example with a scenario recreate, and assert that `unquotedValue` still matches the url.